The BooleanDialog constructor for the week screen's drop question takes its callback as an `a2.l_2` and calls it through `c(...)`. That interface name and method say nothing about their purpose. The other callback classes are moving to Kotlin's standard one-argument function type. This dialog should take the same type, so that callers such as the drop handler can pass those callbacks directly.

Today the drop-question constructor of BooleanDialog takes an `a2.l_2` callback. It shows a single-choice list of move, reschedule and delete, mapped to 1, 2 and 0. OK passes `choice` to `callback.c`, and both Cancel and the cancel listener pass null. The callers are being converted at the same time. EventOperationCallback, ScheduleCallback, ActionCallback, ReminderScheduler and ListOrderHandler now implement `Function1<Object, Object>` with `invoke`, and CalendarSyncTask and ViewRefresher cast to `Function1`. So this signature has to follow, or passing an EventOperationCallback here stops compiling. What `a2.l_2` exactly is stays unclear, and it is not worth keeping.

I could keep `a2.l_2` and add an adapter, but that keeps two parallel callback types alive for nothing. Instead I take `Function1<Object, Object>`, import it, and route all three paths through `invoke`. The values passed are the same as before: the chosen integer, or null on cancel. EventOperationCallback already handles a null choice. The other constructor, with the ids list, is untouched. I still need to look for other places that use `a2.l_2` or `a2.a_2`. A test should check that OK delivers 1, 2 or 0 to match the selection, and that Cancel or dismissal delivers null.